The backups card still refers to the old state type for the view model's server backups and to the old per-item content class. Other screens are moving to the same names, so this card needs to follow, or the project won't build and naming stays split.

Today the card reads `model.serverBackups` into a local typed as `j0.g1_2`, an unclear name. Each backup is drawn in a `g0.q6.a` surface whose body is `r0.f_2.b(-1271708544, new BackupItemContent(...))`. Related code already speaks in terms of `PharmacyViewModel` and `androidx.compose.runtime.MutableState`. For example, `NavigateAction2` now reads `viewModel.pageIndex` as a `MutableState`. So the `serverBackups` field is probably declared that way now too, and the local here has to match.

I'll change the local's type to `MutableState` and build the item body with `ProductListContent`. I'll pass the same six arguments in the same order: backup, model, actions, backupsState, selectionState, dialogState. The composable key, shape, color and flags stay exactly as they are. I still need to check that `ProductListContent` really has a constructor with that signature and that its `f` draws a backup row the way the old class did. If not, I should adapt its constructor rather than keep an alias to the old class around. A test should show that each backup still gets its own row and that the selection and dialog state still reach it.